The match export card in the news feed misbehaves in three ways. A match whose chatroom id is zero is treated as having a usable chatroom, so the card shows neither the fixture-style gift button nor the slogan row. When the chat message list becomes empty, the chat view keeps showing old messages. The list diffing also treats two match entries as the same content only when both scores differ, which is backwards, so score changes and unchanged items are handled wrongly. All three should behave correctly.

The fixture gift-button branch runs when the status is "Fixture" or "Playing" and there is no usable chatroom. Today "no usable chatroom" means chatroom_info is null, chatroom_id is negative, or state is not 1. An id of 0 is probably the server's "none" value, though that still needs checking. With the current check it passes as valid, so neither this path nor a real chat runs. I'll change the bound to chatroom_id <= 0 so zero counts as no chatroom. Then initChatViews, which shows its own gift button after this method returns, and this fixture branch cover every case between them.

The refresh method calls notifyDataSetChanged only when mChatMessages is not empty. When the list is cleared, the adapter is never told, and the stale rows stay on screen. The guard on a null mChatAdapter is enough on its own, so I'll always notify. Notifying on an empty list is cheap.

In the content-equality callback, the condition requires !model1.fs_A.equals(model2.fs_A) && !model1.fs_B.equals(model2.fs_B). That means "same contents" only when both scores changed, which is inverted. Entries with equal scores are reported as different and redrawn, and entries where only one score changed take that same path. Making both comparisons positive equality matches the playing_show_time check next to them and the preview_box checks that follow. Tests should pin down three things: id 0 shows the fixture gift row, clearing messages empties the chat list, and identical scores with the same show time count as equal while any score change counts as different.